The cup schedule screen must keep loading its match list once the app moves to one shared API setup. Today ScheduleViewModel goes through the old football-specific client and a schedules call meant for cup queries, so it has to work against the unified API without changing what the screen shows.

ScheduleViewModel loads a page of a cup's schedule through ApiConfig.apiService.getSchedules. It sends cupId as a string, always sorts by "-cupdate", and passes currentPage and pageSize. ApiConfig now lives in app.api as the one shared Retrofit setup. On the ApiService there, getSchedules takes a start and end date for the daily calendar. The cup query is a separate method, getCupSchedules, which sends cupid, sort, page and per-page. If I only moved the import, the cup id and sort would go out as dates and the call would quietly fetch the wrong data. So I change both the import and the method name. The arguments stay the same.

getCupSchedules returns a List of ScheduleBean and not a MutableList. I still need to check that the schedules LiveData's type accepts that. The failure path stays as it is: schedules keeps its last value. Other ViewModels probably still import the old ApiConfig location and will need the same move. A test should confirm that a cup request goes out with cupid, sort=-cupdate, page and per-page, and not with start and end.